The update check and the main view model cast network response data unsafely: `data as VersionBean?` and `data as List<AdBean>?`. This triggers unchecked-cast warnings and hides type mismatches. The toast calls also pass a bare `0` for duration, which is hard to read. The code should stay typed end to end and say its intent clearly, with no change in behaviour.

In the update check, `repository.fetchVersion().data` gets force-cast to `VersionBean?`. The version is then compared with `AppInfoProvider.getVersion()`, and either the update dialog or, if `isShowLoading` is set, a toast is shown. Both `ToastUtil.makeText` calls pass the literal `0` as duration. The cast is probably left over from when the response wrapper's `data` was untyped. If `data` now carries its generic type, the cast is redundant. The same pattern appears in `MainViewModel` with `fetchInteractionAd()`. I still need to confirm that `fetchVersion()` really returns a response typed over `VersionBean`, or the new form won't compile.

Rather than keep the cast or add a suppression, I'll declare `bean` explicitly as `VersionBean?` and assign `data` directly. That way the compiler checks the type. I'll also change `MainViewModel` so that `interactionAdBeans = result.data` needs no cast. For the toasts, `Toast.LENGTH_SHORT` replaces `0` and means the same thing, so behaviour is unchanged, and I'll import `android.widget.Toast`. The `runCatching`/`onFailure` flow, the null check and the `isShowLoading` gating all stay as they are. A test should pin down three cases: a newer version shows the dialog, an equal version with loading shown toasts "已是最新版本", and a failure with loading shown toasts "检查更新失败".